In PromotionManager, the config data taken from the promotion catalog is called "launcher data", but the catalog calls it its context (getContext). The mismatch confuses readers and callers such as the dynamic promotion selector. The field and accessor should use the catalog's name.

Right now setPromoData saves the raw JSON to LocalStorage, builds a PromotionCatalog, and then copies promoData.getContext() into a field named launcherData. getLauncherData hands that field out. The only caller I know of is DynamicPromotionSelector, which reads the median session time from it. The data is the catalog's context object, so "launcher" just adds a second name for the same thing. I'm renaming the field and the getter to context and getContext so they match PromotionCatalog. I'm not keeping getLauncherData around as a deprecated alias, because it isn't a documented API that users call.

Behavior stays the same. If parsing fails, the previous catalog and context still remain in place, and I'll update the comment in setPromoData to use the new name. DynamicPromotionSelector.getCurrentDynamicPromotion has to switch to getContext(). I still need to search the rest of the project for other getLauncherData callers, including reflection or string-based references. The existing selector behavior covers this well enough: the median time should still come through, and when no data is set it should still fall back as it does now.